The table-decoding branch in ArrayUtils uses single-letter locals j, k and l for the table start, the index start and the element count. That makes the offset arithmetic hard to read and review. Give them descriptive names without changing any behaviour.

The decoding branch reads the index size, element size and table size from the header. It then computes j as 2 plus indexSize, which is where the table starts. From that it derives k, the start of the indices, as j plus tableSize times elementSize, and l, the element count, as the remaining bytes divided by indexSize. Each index is then read at k plus i times indexSize, and elementSize bytes are copied from j plus index times elementSize. The comments already explain j and k, but the later uses of them carry no meaning on their own. Renaming them to tableStart, indicesStart and elementCount lets the code say what the comments say, so the copy line can be checked at a glance.

This is a pure rename. Every expression keeps the same shape, and the loop bounds, readAsInt calls and arraycopy arguments stay identical. Other files get similar naming cleanups, such as hiolder becoming hiold in Normalizer and direction becoming style in ProgressBarStyleEditor, but these are independent of this one. Existing tests of the decoder should pass unchanged. A round-trip test with more than one element and a non-trivial elementSize would pin the offsets down.